In the brewery opening-hours editor, pressing back while the entered hours are invalid (for example, overlapping intervals) closes the screen without any warning, and the edits are lost silently. Leaving with hours that can't be saved should show the unsaved-changes warning instead of finishing.

Today `OpeningHoursFragment.onBackPressed` calls `saveHours()` and ignores what it returns. It then asks `viewModel.hasUnsavedChanges()`. Invalid hours are never pushed into the view model, so the view model matches the stored state. The check says nothing changed, and `activity?.finish()` runs, dropping the user's overlapping intervals without a prompt. The fix is to keep the boolean from `saveHours()` and show `showUnsavedChangesDialog()` when it is false or when there are real unsaved changes. I still won't push invalid hours just so the dirty check notices them, because that would put bad data into the view model.

In the test in `BreweryEditTest`, the overlapping Wednesday intervals are already set up. There I press back, check that the hours activity is not finishing, and dismiss the latest `AlertDialog` with its neutral button. Then the test fixes the interval and confirms as before. That pins down that the dialog appears and that neutral keeps the user on the screen.